The navigation direction classes, including UserFragmentDirections, refer to action ids through `R.id_2` rather than the standard `R.id`. Every navigation action, such as opening the address list, machine list, account cancellation or agreement screens, should resolve through the project's normal generated resource ids so navigation works consistently.

In UserFragmentDirections, the action-only factories addressListAction, machineListAction and cancelAccount, and the AgreementShow directions' getActionId, all take their ids from `R.id_2`. It is unclear why that name appears. The action ids themselves (address_list_action, agreement_show and so on) are the normal navigation action names. The same `R.id_2` reference also appears in the other direction classes, such as SignUp, PhoneVerify, Order and OrderList. I will point every one of them at `R.id`, keeping the action names the same. A new LoginFragmentDirections also uses `R.id.agreement_show`, so all the callers will agree on one id.

I don't want to add an alias or a wrapper that maps `id_2` to `id`. That would keep the odd indirection alive. Other `R.id_2` uses probably still exist in files I haven't fixed yet, so I need to search the project for any that remain. A good test builds each NavDirections and checks that getActionId equals the matching `R.id` constant, and that navigating through a NavController with the real graph succeeds.